The data-binding base class for the car lawsuit record screen names its bindable fields `entity` and `viewModel`. That breaks the `m`-prefixed naming the implementing subclasses probably expect. Sibling car screen bindings are being aligned on `mEntity` and `mViewModel`, and this one should match so the pieces fit.

Right now CarActivityCarLawsuitRecordBinding declares its @Bindable fields as `entity` and `viewModel`. The getters getEntity and getViewModel return those fields. The abstract setters are left to a subclass, and that subclass probably assigns to the fields by name. The executor, yard, rec and violation-search-result bindings are all moving to `mEntity`, `mViewModel` and `mWeizhangBean`. So this class would be the odd one out, and a subclass written against the m-prefixed names would fail to compile.

I'm renaming the two fields and updating both getters to return the new names. I'm leaving the public getter and setter names as they are, so callers don't change. The javadoc on setEntity mentions the field, so I'll update that wording too. The yard edit binding goes the other way, back to unprefixed names, so I can't rely on one blanket rule. Each subclass still needs a check that it writes to the matching field. A test should set an entity and a view model through the setters and confirm the getters return them.